When PicAlumGallery is built from code with only a Context, or with a custom style, it has no gesture detector. Any path that relies on gestureScanner can then fail on a null reference. Every way of creating the gallery should handle gestures the same way.

Right now only the (Context, AttributeSet) constructor assigns gestureScanner, creating a GestureDetector around a MySimpleGesture. The same constructor also installs the two-finger pinch OnTouchListener. The (Context) and (Context, AttributeSet, int) constructors set only context, so gestureScanner stays null. Anything in the class that calls into the detector probably dereferences null for galleries made in code or with a style attribute. I still need to check which methods use it.

The smallest fix is to create the detector in the two other constructors as well. I could route them through a shared init or chain them to the two-argument constructor. Chaining would also install the pinch listener, though, and that changes touch behaviour for those callers. I'll keep the pinch listener exclusive to the attrs constructor and update its comment to say so. A test should build the gallery with each constructor and confirm that gesture handling runs without a NullPointerException.